In RoomActivity, the getters that return the apply-list-open flag and the room id copy the field into locals named z and str before returning. These names say nothing about the value they hold. The locals should take the names of the fields they mirror, so the methods read clearly and behave exactly as before.

Two accessors in RoomActivity share the same shape. Each has an early-return path for when result holds a value. Otherwise it gets the boolean array from $jacocoInit(), reads a field into a local, sets one entry of that array to true (index 17 for the applyListOpen getter, 16 for the roomId one), and returns the local. The locals are called z and str. That is opaque, and a reader has to look back at the assignment to learn what is being returned.

I am only renaming the locals to applyListOpen and roomId. I am not inlining the field into the return statement, because the coverage flag assignment sits between the read and the return, and I want the order of the field read, the flag write and the return to stay exactly as it is. The new local names shadow the fields, but each method reads them explicitly through this, so the result does not change. No callers are affected. A test only needs to confirm that each getter still returns the current field value and that the early-return path behaves as before.